When a YouTube video in the message details screen goes fullscreen, the card turns black and borderless, but the video does not appear in it. The player's fullscreen view should fill the card while fullscreen is on and go away when the user exits, so the video stays watchable.

Right now onEnterFullscreen only calls videoEnterFullscreen(true), and onExitFullscreen only calls videoExitFullscreen(true). The fullscreenView that the FullscreenListener callback passes in is never attached anywhere, so the card is restyled for fullscreen and then shows nothing. The fix is to add that view to binding.cardviewContainer when fullscreen starts and to remove it when fullscreen ends. I am not adding a separate overlay or dialog, because videoEnterFullscreen already prepares the card as the fullscreen surface.

onExitFullscreen gets no view argument, so I need to keep a reference in a nullable fullscreenView field and clear it after removing the view. removeView(null) should probably be harmless if exit is ever called without a matching enter, but that is worth confirming. I also still need to check how cardviewContainer lays out an added child, so that the view actually fills the card. A test should enter and then exit fullscreen and check that the container gains the view and then loses it.